The JalmeVan top-up screen still reaches the API through `ApiManager.INSTANCE.getService()`, while the related JalmeVan account and gift-history view models are moving to calling `ApiManager.getService()` directly. Submitting a top-up order also goes through the generic `submitOrder` call rather than the preview-order submission that this flow needs. Bring the top-up screen in line with the others, and have it submit its order through the preview-order service call, so the top-up purchase keeps working.

Right now `JalmeVanTopUpViewModel` makes three service calls: `getGiftTemplateList` in `loadData`, `getCouponPaging` for the available coupons, and `submitOrder` when the user confirms a template with an optional `couponId`. Each one goes through `ApiManager.INSTANCE.getService()`. `JalmeVanViewModel` and `RefreshViewModel` are switching to the static-style `ApiManager.getService()`, so this class should follow. The likely cause is that `getService` is now reachable statically on `ApiManager`. If `INSTANCE` no longer exists, this file would not compile. I still need to check that. The submit step is a separate issue. The JSON it builds (`refType` 8, `tmplId`, `couponId`) is meant for `submitPreviewOrder`, so I'll call that instead of `submitOrder`.

I'll keep the payload and the `BaseBean<AddressSaveBean>` cast as they are. That means I need to confirm that `submitPreviewOrder` accepts a `JsonObject` and that its response deserializes into that same bean. If it doesn't, the unchecked cast will not catch it, and the mismatch will only surface at runtime when the data is used rather than fail at compile time. The loading/hide handling and the `bindLifecycle` wrapping with `SchedulerTransformer.INSTANCE` stay unchanged. I should also search for any other `ApiManager.INSTANCE` callers. A test should check that confirming a top-up hits the preview-order endpoint with the expected fields, including when `couponId` is absent, and that the template and coupon loads still fill the view.